The main activity has small readability problems. The main banner field has an awkward name, MainmAdView, that breaks the m-prefix convention the other ad fields follow. Two click handlers also test the same "already on display" flag twice in nested ifs, which hides what they actually do. I want these cleaned up without changing any behaviour, so the activity is easier to read and maintain.

The banner field is declared as MainmAdView. It is assigned from findViewById(R.id.MainadView) and then has loadAd called on it. The neighbouring fields are named mAdView, mInterstitialAdOne and so on, so I am renaming it to mMainAdView to match. I am only renaming the Kotlin property. The layout id MainadView stays as it is, so the XML does not need touching. As far as I can tell the field is referenced only in onCreate, but I will search the project for any other use before renaming. There is also a separate local named mainAdView. The new field name differs from it only by the leading m and the case of the letter after it, so I need to be careful not to mix the two up while editing.

ShowSettingAndHideMain checks !settingindisplay and then checks !settingindisplay again inside that branch. ShowConfirmToRetry does the same thing with retry_indisplay. Nothing runs between the outer and inner check, so the inner one can never fail. I am collapsing each pair into one check around ShowSetting() or ShowRetryConfirmScreen(). Behaviour is unchanged: the screen opens when the flag is false and nothing happens when it is true. A test should confirm exactly that, including that a second call while the screen is already showing does nothing. It should also confirm that the main banner still loads.